ItemTextView's attribute setup is hard to read and maintain. It asks for the inflater through a bare "layout_inflater" string. It puts redundant casts on view lookups, setText calls and ViewUtilsKt calls. Worst, it reuses the local named leftView to hold the right-hand TextView when it reads the right margin. That misleading name invites a future edit to touch the wrong view. I want this code cleaned up so the names say what they hold and the noise is gone. The widget must render and behave exactly as it does now.

Today initAttributes gets a system service through the string literal "layout_inflater". It keeps the result in a variable named inflater and the cast result in inflater2. It then inflates common_layout_item_textview into this with an explicit ViewGroup cast. The findViewById results are cast to TextView even though the fields are already typed TextView. setText receives a String cast to CharSequence. Further down, when the right margin is handled, the leftView local that earlier held leftTextView is reassigned to rightTextView, and its layout params become rightMarginParams. setRightText also casts this to View before it calls ViewUtilsKt.setGone and setVisible. None of this is wrong at runtime, but the reused leftView is a real trap. Anyone adjusting the left-side code later could easily assume leftView still points to the left view.

My plan is a behaviour-neutral cleanup. I use Context.LAYOUT_INFLATER_SERVICE in place of the literal, since the two carry the same value. I rename the pair so service is the raw Object and inflater is the LayoutInflater. I drop the casts the compiler does not need: the generic findViewById infers TextView from the field type, setText has a CharSequence overload that a String fits, and this is already a ViewGroup and a View. For the right margin I introduce a separate TextView rightView rather than reuse leftView. One alternative is to keep a single mutable local and just rename it, but that still mixes two meanings in one variable. A dedicated local is clearer and costs nothing. The instanceof guards and the null checks on context, attrs and the inflater stay as they are. So do the attribute indices, the default colours and the margin > 0 condition.

There are a few edge cases to keep. A null context must still skip inflation and leave the views null, so the setters do nothing. The null attrs path must still keep the layout defaults. I need to confirm that no later code in the margin section depends on leftView still holding the right view after reassignment. If it does, that code should move to rightView too. The project probably needs a compile SDK where findViewById is generic, which it very likely already has.

A test should build the view with and without attrs and check three things. The left and right texts, colours and margins land on the correct TextViews. A right margin attribute changes only the right view's params. setRightText with null or empty input hides the view, and with real text it shows the view and sets the text.